The new-post screen's image list binder no longer builds. It reads LocalMedia's state directly through isCut, isOriginal, compressPath, path, cutPath and realPath. It also casts the Glide request to GlideRequestBuilder from com.lanviza.library.ext, which no longer resolves. Until this is fixed the module cannot compile, and the screen for picking images for a new post cannot ship.

The binder should build against the current LocalMedia and Glide APIs. What it does must not change:
- which path it picks for cut, original and plain media,
- showing the fixed placeholder image when that path is empty,
- loading realPath into the row image,
- setting the click listener on every row that has media.

Today the binder picks a path from the media flags. When isCut is set and isOriginal is not, it takes cutPath. Otherwise an original takes compressPath, and everything else takes path. A content path that is neither cut nor original is run through Uri.parse. If that string is empty, the image gets resource 2131689548. Otherwise Glide loads realPath, either parsed as a URI or wrapped with Uri.fromFile, and the request is cast to GlideRequestBuilder before placeholder(0) and into(imageView).

The break comes from two places. First, the LocalMedia type this code compiles against probably exposes its state only through accessors: isCut(), isOriginal(), getCompressPath(), getPath(), getCutPath() and getRealPath(). Second, the GlideRequestBuilder import no longer resolves. That cast was never needed, because the RequestBuilder returned by asBitmap().load(...) already offers placeholder and into.

I'll move every field read onto its accessor and drop both the cast and the import. I could add a wrapper type back, or change LocalMedia so its fields can be reached again. But LocalMedia is a library type, and a wrapper would only exist to satisfy one cast. The fix belongs here, as an access-only change. The branch structure and the placeholder resource stay exactly as they are. So does the choice to load realPath instead of the chosen path.

Other files need the same kind of repair against current APIs:
- The PlanetManagerEvent constructor is now called without the trailing default-mask arguments.
- TextJoiner is gone in favour of plain concatenation.
- CommentLongClickListener uses different member names.
The rest of the module probably still needs a look for more reads of LocalMedia fields.

The first check is that the module compiles. Beyond that, a test should pin down the path choice:
- cut and not original gives cutPath,
- original gives compressPath,
- neither gives path,
- an empty path shows the placeholder,
- a content-scheme realPath is loaded through Uri.parse, and a file path through Uri.fromFile.